The stock dealers list crashes when a response comes back with no result or with a result that has no data. The screen should survive such responses, adding rows only when data is actually present and still refreshing the list display, so users don't get a crash on an empty or failed load.

Right now onReceive casts result to DynamicProfitResult and, when isSuccess is false, clears items. It then calls items.addAll(dpr.getData()) unconditionally. So a null result throws on getData(), and a null data list probably throws inside addAll. Either way the app falls over exactly when the server has nothing useful to return. The existing comment already admits this.

The smallest fix is to guard the addAll: only add when dpr and dpr.getData() are both non-null. Then still call adapter.notifyDataSetChanged() so any clearing shows. I keep the clear-on-!isSuccess branch as it is. What isSuccess really signals from XListFragment, whether that is request success or a refresh versus load-more, still needs a look, and the comment should describe it honestly. A test should feed a null result, a result with null data, and a normal result, with isSuccess both true and false. It should confirm there is no exception and that items ends up holding exactly the expected rows.